Several names used by the shop, garage and menu screens, and by the sprite and resource helpers, describe things they are not. A value called sliderY is used as an x position. A method called prepare actually throws away a sprite's entry bytes. queueEntry actually keeps a pack entry after the pack closes, and the highlight bounds only limit which characters get drawn. Other names, such as frameA to frameD, barDx, rowSpacing2 and arrowY2, say nothing about what they hold. I want these renamed so each name matches what it does, without changing how the game behaves.

The shop screen draws its framed panel with Layout.frameX, frameY, frameW and frameH followed by frameA to frameD. The second four are the inner rectangle passed to GameState.drawPanel, but their names hide that. The item sprite's slide position starts from Layout.sliderY plus GameState.scrollOffset, stored in carX and used horizontally, so the "Y" is simply wrong. Layout.barDx is the extra x offset applied to that sprite and to the overlay part. The menu list spaces its rows by Layout.rowSpacing2 in four places. The slot screen's arrows use arrowLeftX2, arrowRightX2 and arrowY2, and the trailing 2 only separates them from the shop arrows without saying which screen they belong to.

The helper names are worse because they suggest the wrong behavior. SpriteSheet.prepare only nulls frameData, and its own doc says it drops the entry bytes. Resources.queueEntry copies a pack entry into the cache so that getSpriteData can still return it after closePack. Nothing is queued. SpriteSheet.highlightFrom and highlightTo do not change any color. They limit drawString to a character range, and the credits code uses that range to skip a leading '¥' or '$' marker. Resources.readInt reads a single unsigned byte. Format.updateCountdown is called every tick of the race start with GameState.tickDelta. The countdown itself is tracked separately through countdownStep and countdownTimer, so that method probably updates more than the countdown. I'll confirm what it touches before settling on updateEffectTimers.

I'm renaming rather than adding wrapper methods or comments next to the old names. Comments would leave every call site as misleading as it is now. I rename at the declaration and update every use, so no old name is left behind. The new names follow the existing ones: frameInnerX/Y/W/H pair with frameX/Y/W/H, itemSlideX and itemSpriteOffsetX go together, menuListRowSpacing, and slotArrowLeftX, slotArrowRightX and slotArrowY. The helpers become dropEntryData, keepEntry with its counterpart releaseEntry, drawRangeStart and drawRangeEnd, loadSpriteData, readUnsignedByte and lowBits. SpriteSheet.frameImages becomes moduleImages, since it is indexed by palette and module.

Nothing should change at runtime. The sprite visibility check still tests carX plus the offset against 0 and 240. The overlay x is still carX plus that offset plus pieceOffsetX. The credits code still resets the range to -1 after drawLabel, so later strings draw in full. The comments there still talk about a "highlight range". I'll keep that wording, since it still describes the effect, but I'll make sure they sit next to the new field names. One edge to watch is a Layout field that is shared: if sliderY or barDx is also read by another screen for a vertical value, the rename must not merge two distinct meanings. I need to check every reader before renaming.

The changes reach well beyond this class. Layout must declare the new field names. SpriteSheet needs loadSpriteData, dropEntryData, moduleImages and the range fields. Resources needs readUnsignedByte, lowBits, keepEntry and releaseEntry. Format needs the new timer method name. In GameLoop, loadSprite and loadCarRecord need updating, and so does the HUD's speed-unit label, which moves from Positions.musicLabelX/Y to speedUnitX/Y. Any other callers of the old names, across the files I haven't touched yet, have to move too, or the build breaks.

The main check is that the project compiles with no remaining reference to any old identifier. Beyond that, a test should confirm behavior is identical. The shop item slides and clips at the same x values and the overlay part lands in the same place. Menu rows keep the same y spacing, and the slot arrows sit where they did. Font loading still drops the entry bytes after building palettes, and entry 16 of pack "/6" can still be fetched after the pack closes. Credit lines that start with a marker still hide it and pick palette 3 or 2.